Opening a team/staff form action whose saved data has a null id for "assignedTo" or "assignmentGroup" fails instead of loading. A null id should mean nothing is selected: the form should load normally and leave that staff or group unset.

In setActionData I parse the value and, for each of "assignedTo" and "assignmentGroup", check that get("id") is not "" and not null before calling getLong("id") and looking up the label. With org.json, a JSON null comes back from get as the JSONObject.NULL sentinel, never as a Kotlin null. So the `!= null` comparison is always true. A null id passes the guard, and getLong then throws a JSONException instead of skipping the block.

JSONObject.NULL reports equals(null) as true, so I negate `.equals(null)` on the fetched value in both conditions. I could switch to isNull("id") or an opt-style read, but this keeps the existing shape of both checks and only changes the comparison that never worked. The empty-string check stays the same. A test should feed a value with "id": null in both objects and confirm there is no exception and staffId and groupId stay unchanged. It should also confirm that a numeric id still sets both fields and refreshes their labels.